In the task list holders, the loop variable and the parameter of `initChannels` are named inconsistently. One holder calls a single channel name `channels`, and the cancelled-task holder calls it `type`. Both should use a clear singular name, so that readers do not mistake one channel for the whole list.

TaskHolder loops over `bean.channels` with a loop variable also called `channels`. Each element then goes into `initChannels(String channels)`, which switches on the exact label ("微博" and the others) and shows the matching icon. Using the plural for a single string reads as if the whole list were passed in, and it echoes the field name `bean.channels`. TaskCancelHolder has the same logic but names the value `type`, which suggests a task type rather than a channel. I'll rename both to `channel`, in the for-each variable and in the method parameter, so the two holders read the same.

This is a pure rename. The switch cases, the earlier hiding of each icon with GONE, and the behaviour for unknown names all stay unchanged, so there is nothing new to test. A quick check that both files compile, and that the channel icons still appear as before, is enough. Other holders using the same pattern probably deserve a look for consistency.